Logging across the app goes through an unclear static handle, `l.a.a_2.d`, whose methods have opaque single-letter names like `a`, `c`, `k`. The location state observer logs this way too. Call sites should read as ordinary Timber calls, so the log level of each message is obvious when reading or grepping.

Right now `LocationStateObserver.a` logs the incoming `LocationViewState` by calling `l.a.a_2.d.a("locationViewState=%s", objArr)`. Judging from the other call sites, `a_2.c_2` is the type that `createTree` in `LoggerInitializer` returns, which that method now declares as `Timber.Tree`. The sites map `a` to debug, `k` to verbose, `g` to info, `l` to warn and `c` to error-with-throwable. So this `a` call is a debug log, and `Timber.d` with the same format string and argument array is the equivalent. Nothing else in the observer changes: the null-state guard and the transition call stay as they are.

I am moving every call site to Timber rather than wrapping `a_2` in a readable facade. A wrapper would add one more layer, and Timber already supplies the named levels. This file needs the `timber.log.Timber` import. A test should check that the observer still renders a non-null state and leaves the view alone for null. The logging itself only changes how it is spelled.